When a page puts a new content view into its container, the views it showed before stay visible underneath, so content from earlier pages shows through or stacks up. Setting a page's content should hide the page's other views. Showing a view as an overlay should still leave them visible.

Right now setViewShown(view, shown) adds the view to the container if it has no parent and makes it the content. It then makes the view visible or gone depending on the flag. It never changes the container's other children. When a page replaces its content, whatever it put in before stays visible, and since every view fills the container with MATCH_PARENT, they pile up on top of each other. The boolean also means "visible or not", which does not fit how the pages use it. PageStack.hideView is meant to swap content, and showView is meant to lay a view on top.

I'm changing the parameter's meaning to overlay. The view is always made visible. When overlay is false, every other child of the container is set to GONE. I skip the view itself by reference, so it gets added before the loop and is never hidden. I could have tracked only the previous content and hidden just that, but hiding every other child also covers views left over from earlier overlays. The old Javadoc above the method still says "shown or not", so it needs rewording or merging with the new comment. The PageStack callers (hideView, showView) probably need checking so that each passes the right flag. A test should check that a non-overlay call leaves only the new view visible, that an overlay call keeps the earlier views visible, and that a null view does nothing.